In AnalyticsFragment's onCreateView, the inflated layout is held in a variable called cartView. That name looks copied from a cart screen and misleads anyone reading the analytics code. The variable should get a name that says what it holds, and behaviour must stay the same.

Right now onCreateView inflates R.layout.fragment_analytics into a local called cartView. It then uses that view to find the chart, the progress bar and the three analytics TextViews, and returns it. Nothing about a cart happens here, so the name probably came from copying another fragment. It makes a reader wonder whether the wrong layout is in use. I'll rename the local to rootView, which is the usual name for the view a fragment inflates and returns. I'll update every use in the same method: the findViewById calls for chart, mProgress, mRegisteredTv, mProfileTv and mHiredTv, and the return.

This is a pure rename of a method-local variable. No field, layout or ID changes, setupChart() is still called in the same place, and no other file refers to a local. There is nothing new for a test to check. The fragment should inflate and bind its views exactly as before, so a quick run of the analytics screen is enough to confirm it.